When a user enters a company subdomain on the first screen, the "this company doesn't exist" warning can pop up repeatedly, even when the subdomain is valid. When the request fails, the loading indicator stays on screen. The warning should appear once, only for unknown subdomains, and loading should stop on failure.

Right now the response handler walks the returned domains, and for every entry that doesn't match the typed subdomain it falls into the else branch and shows the "Please check subdomain name again" toast. A match finishes the activity and returns, but any entries checked before it have already queued toasts. A miss produces one toast per domain. The fix is to drop the per-item else and decide once after the loop: if `domains` doesn't contain `domain`, show the toast a single time. I need to confirm that `contains` uses the same equality as the comparison inside the loop, probably plain string equals. Otherwise the two checks could disagree and neither navigate nor warn.

Separately, the unsuccessful-response branch only shows "Please try again, something went wrong". It never calls `binding.setIsLoading(View.GONE)`, so the spinner probably keeps spinning. I'll wrap that branch in braces and hide the loader there too. A test should check three things: a matching subdomain produces no warning, an unknown one produces exactly one, and a failed response hides the loading view.